A few animation and metadata cases have no test coverage, and each is easy to get wrong. A GIF frame's graphic control delay must apply only to the frame right after it; a later frame without its own block gets the default 100 ms instead of inheriting. APNG frames using blend_op OVER must be mixed with the previous canvas by the source alpha, not copied over it. A player that keeps frames must end when the input finishes with no frames at all, not hang. The EXIF GPS rewrite must also work when the segment runs straight into the end-of-image marker.

The decoder tests check that plain GIFs and APNGs decode, but every fixture is uniform. The gif() helper writes a graphic control block with a delay of 10 hundredths before both frames, and apng() always writes blend_op SOURCE. Nothing exercises a GIF where the control blocks differ or are missing, or a partly transparent APNG frame blended over an earlier one. I want the fixtures to be able to express these cases without changing what existing tests receive.

For the GIF, I keep gif() as it is by having it call a new varargs gif(int... delays) with 10 and 10. A negative delay leaves out that frame's control block entirely. The test uses delays 50 and -1 and expects 500 ms for the first frame and 100 ms for the second. A decoder that holds onto the last control block it read would give 500 for both, so this pins down that the block applies only to the frame right after it and that a frame without one gets the 100 ms default. The test decodes through NegativeFilter::new, not the plain decoder. Why the filter is the entry point for GIFs is unclear to me, so that needs a look. Either way, the delay has to survive whatever wrapping it does.

For APNG, I add an overload apng(boolean over, int... colors). It sets the blend_op byte in fcTL to 1 for every frame after the first when over is true. The existing apng(int...) forwards with false, so the current apng test still gets SOURCE. The new test puts 0x800000FF, a half-transparent blue, over opaque red. The expected second frame is opaque, with red near 0x7F, green 0, and blue near 0x80. Rounding in the alpha mix can go either way, so I allow one unit of slack per channel but require alpha to be exactly 0xFF. A decoder that ignores blend_op would give half-transparent blue, and the alpha check catches that.

The player case concerns FrameThread when it keeps frames, so the second constructor argument is true. If input is finished before any frame arrives, the thread should end rather than wait forever for a first frame to loop over. I override onFrame to return false, call finishInput before start, and join with a one-second limit. The test then asserts the thread is dead. If it is still alive, the finally block cancels it, so a failing run does not leak a thread into later tests.

For ExifReader, the existing test already checks that the GPS values are rewritten as exif:GPSLatitude="00,00.00N" and exif:GPSLongitude="00,00.0E". I extend it with a tight variant of the same output. I drop the last 38 bytes and overwrite the new final two bytes with FF D9, so the segment is followed directly by the end-of-image marker with nothing spare. After rewriting, the text must still hold the masked coordinates and must still end with FF D9. Rewriting can change lengths, and an off-by-one at the very end of the buffer could either throw or eat the marker.

The production code for these four behaviours may or may not already match these expectations, and I still need to check that. The tests are written against the outcome rather than any particular implementation. Each one fails in a distinct, readable way: a wrong delay value, a non-opaque blended pixel printed in hex, a thread still alive, or a missing rewrite or marker.